When a player confirms a reward in the game screen's redeem sheet, nothing is actually redeemed. The confirmation should redeem the chosen reward for that game fragment, using the reward's id and its button label. The server should be asked, and the points from the label should be shown as redeemed once it accepts. Right now the sheet's confirm action is a dead end, so players can't spend their points.

InsertNonFatalTask is a small holder that carries a kind, a target and a payload, and it runs the job matching its kind. One job already fetches features, writes them to settings and hands them to RemoteConfigParser. The redeem sheet needs a RedeemListener whose onRedeem fires on confirm, but nothing implements that for the game screen. I'll make this holder implement RedeemListener and treat it as kind 8. The target is the GameFragment and the payload is the RedeemPointsRewardData. onRedeem casts both, then calls getViewModel().redeemReward with the reward's id and button text. Reusing the holder fits how the other callbacks are carried, so I don't need a new anonymous class in the fragment.

GameViewModel also needs redeemReward. It sets loading and launches the redeem coroutine, which turns the points label into a message. The casts assume kind 8 is built correctly, so a wrong pairing would throw a ClassCastException. A test should build the fragment with a stubbed backend and a currency name of "coins". It should then confirm "Redeem 150 pts" and expect "150 coins redeemed!".